The pointer-input handlers and nearby coroutine helpers reach directly into Kotlin's coroutine internals: the raw suspension marker from the intrinsics package, the static coroutineScope entry point, and in some places suppressed visibility errors to extend internal lambda classes. This ties the code to implementation details that can shift between library versions. The gesture handler should keep its exact behaviour (pass the suspension marker through, otherwise report Unit) while depending only on the project's own coroutine abstractions.

Today GestureInputHandler.invoke builds a SaveCoroutine around the pointer scope and the AutoSaveController, passing the mode byte through as (byte) 0 for case 0 and (byte) 1 otherwise. It runs that block through CoroutineScopeKt.coroutineScope, then compares the result by reference against CoroutineSingletons.COROUTINE_SUSPENDED: the marker goes back as is so the caller suspends, and anything else becomes Unit.INSTANCE. The only reasons for the kotlin.coroutines.intrinsics and kotlinx.coroutines imports are that marker and that scope call, so I swap them for the project's CoroutineState.COROUTINE_SUSPENDED and ScopeUtils.withBlock, which sibling files such as WindowInsetsUtils, ViewCoroutineScope and CoroutineUtils are moving to as well. Keeping the branch structure and the byte values untouched keeps the SaveCoroutine behaviour identical.

The subtle part is the identity check. The comparison uses !=, so the object withBlock returns on suspension has to be the very same instance as CoroutineState.COROUTINE_SUSPENDED; if the helper returns a different marker, every suspension would be silently turned into Unit and the gesture would stop waiting. I'll confirm that pairing before relying on it, and check that the other PointerInputEventHandler classes and ChannelFlowProducer compare against the same constant. A test should drive both modes with a block that suspends, asserting the marker is returned unchanged, and with a block that completes, asserting Unit is returned, plus one check that the byte reaching SaveCoroutine matches the mode.